The contract screen's view model has drifted from the contract and configuration repositories it uses. When associating a contract fails, the error is posted to the repository's error live data, but the view model observes and clears a different member of the same name family, which is a coroutine exception handler rather than live data, so the failure never reaches the screen. The view model also reads the loaded configuration and builds the association task under names that no longer match. Association failures should reach the screen and be reset when it is cleaned up.

Today ContractViewModel maps contractPartySix from contractRepository.billPdfError and clears that same member in its cleanup. In ContractRepository, billPdfError is a CoroutineExceptionHandler, while the live data that AssociateContractContinuation fills on failure, both from onFailure and from the generic "Something went wrong" path, is billPdfError2, now typed to carry AppException. So the observer is attached to the wrong member and the cleanup tries to clear a handler. The fix is to point both the mapping and the clear at billPdfError2. I keep launching the association on BackgroundContexts.io plus billPdfExceptionHandler, since that handler is still the one meant for thrown exceptions. Only the reported failure moves to the live data.

Two other references need to follow the dependencies. The constructor reads the configuration once so that a configuration arriving later does not change timeoutMillis. It has to read configurationRepository.configuration instead of configurationResponse. The null case keeps the 2000L default, and that behaviour stays as it is. AssociateContractContinuation is now built from the repository and the mutation alone, so the trailing null argument goes. The other callers are changing in the same way: TelriRioBinding drops the extra null for its continuation, and the bill bindings switch to getBillPdfUrl and contractDetailResult. The repository and these bindings should be checked together, so the whole set compiles as one.

A test should pin down a few things. A failed AssociateContractMutation, and a response with no data and a non-506 error, should each put an AppException into billPdfError2, and contractPartySix should then emit. The cleanup path should leave billPdfError2 empty, so an old error does not show again on the next visit. When the configuration is null at construction time, the delay used should be 2000L.